The account list dialog fills its list from a background loader thread, and the list is also the RecyclerView adapter's backing data. Mutating adapter data off the main thread can make the RecyclerView inconsistent or crash it. Updates to the list should happen only on the main thread.

At present the anonymous Thread calls SipDatabaseHelper.getInstance().getAccountInfos() and, if the result isn't null, calls accounts.addAll(infos) directly on the worker thread. Only after that does it post a Runnable through ClickUtils.runOnMainThread to call adapter.notifyDataSetChanged(). Since accounts is the same list MyAdapter reads, the RecyclerView can lay out or scroll against a list that is changing underneath it, or against a new size it hasn't been told about. That window is the cause of the problem.

The smallest fix is to move addAll into the posted Runnable, right before the notify. To do that, infos has to become final so the inner class can capture it. The database query stays on the background thread, so main-thread work remains cheap. The null check stays as it is, so a null result still leaves the list empty and the empty view showing. The adapter!=null guard also stays. A test should check that accounts changes only on the main thread and that the rows appear after the load.